Two helpers in the Lua bridge class still use placeholder-style locals such as myValue, myNumber and myString that add nothing and obscure intent. Please tidy them so the code reads clearly and the names describe their roles, with no change in behaviour.

In getStringFrom, the type returned by L.type(-2) goes into myValue only to be switched on. In the NUMBER case, L.toNumber(num) goes into myNumber only to be passed to String.valueOf. Both locals are used once and add noise, so I inline them: switch directly on L.type(-2) and build the result straight from String.valueOf(L.toNumber(num)). The index being inspected and the conversions stay exactly as they are; this is readability only, not a place to change what gets read.

In the invoke that crashes the app on purpose, the final local myString holds L.toString(1) and is captured by the Runnable, which throws a RuntimeException on the UI thread. I rename it to message, since it becomes the exception message. It has to stay final or effectively final for the anonymous class to capture it, so I keep the modifier and rename both uses together. Nothing outside these methods refers to the locals. A test, if any, only needs to confirm that number and non-number values convert as before and that the thrown exception still carries the string passed from Lua.